The view-model factory for the onboarding item container still refers to its provider and its null check through short, unclear names like `Wb.a_2` and `G6.a_2.j`. These hide what the code depends on. It should use the standard Dagger and javax.inject types, matching the other view-model factories, so readers can follow it.

Right now `provideViewModel` in `OnboardingItemContainerViewModelFactory` takes its provider as `Wb.a_2<OnboardingItemContainerViewModelImpl>`. It builds the view model through `ViewModelProvider` on the hosting activity using `ViewModelFactoryAdapter`. It then passes the result to `G6.a_2.j` before returning it. From how it is used, `Wb.a_2` is probably `javax.inject.Provider`, and `G6.a_2.j` is probably Dagger's `Preconditions.checkNotNullFromProvides`. The other view-model factories are moving to those exact fully qualified names, so I will do the same here rather than add imports or type aliases. That keeps the factories consistent with each other.

Behaviour must not change. The view model stays scoped to the activity, so all onboarding items still share one instance, and the null check still runs before returning. I still need to check that `ViewModelFactoryAdapter` accepts a `javax.inject.Provider` and that the callers of `provideViewModel` pass one. A compile check plus one test showing that two fragments in the same activity get the same instance should cover it.